The notification click handler in NotificationActionReceiver builds its launch intent in a variable called `intent1`. That name says nothing, and the handler's own `intent` parameter sits right beside it. Other classes have the same problem with names like `z`, `p0`, `p1`, `eventsA` and `refresher`. Rename these to say what they hold, so the code is easier to read and review. Behaviour must not change.

When the incoming broadcast has `action_click` set to true, the receiver builds an ACTION_VIEW intent aimed at the activity class that the application's FlavorCommunicator returns. It puts the event, portal and announcement ids on it, plus `from_notification`. It adds NEW_TASK, MULTIPLE_TASK, CLEAR_TOP and CLEAR_TASK, then starts the activity. The problem is only the variable name. `intent1` is easy to mix up with the receiver's `intent` parameter, which the same block reads through `getBooleanExtra`. I'll rename it `launchIntent` because that says what it is for. Extracting a helper or reworking the flags would also touch what the code does, so I'm not doing that. I'll leave the extra keys, the flags and the comments exactly as they are.

The same cleanup goes through the other classes. The `z` loop bound in AppBarLayout becomes `count`. The `p0`/`p1` parameters in ErrorLogConsumer and LogoLoadAction become `error`. `eventsA` becomes `eventsSource`. The TabLayoutRefresher field becomes `binding`. These are all local names, private fields or override parameter names. Kotlin warns when an override renames a parameter, but since no caller uses named arguments, nothing else should need updating. No test should be needed beyond a build and the existing suite. If one is added, it should check that a click broadcast still launches the activity with the same extras and flags.